The request builders need to turn a map of parameters into a URL-encoded query string. Volley does this internally but keeps the method private, so our code cannot reuse it. GET and POST requests need one shared way to encode parameters in a chosen charset, and both should encode the same way.

Right now GetRequestBuilder only configures the StringRequest: it sets the tag so stopRequest(tag) can cancel the request, then returns it. Nothing in it builds a query from a params map. Volley's own encoder is private, and PostRequestBuilder needs the same UTF-8 query. Rather than write the loop twice, I'll put a package-visible static encodeParameters(params, paramsEncoding) in GetRequestBuilder that returns bytes, as Volley's does. PostRequestBuilder can then wrap it for UTF-8 and turn the result into a String.

The method joins entries with "&", places "=" between key and value, and runs both through URLEncoder with the given charset. An empty map gives an empty array. An unsupported charset is thrown again as a RuntimeException that names it. A null key or value would make URLEncoder fail, so callers still need a look. Tests should check the separators, the escaping of spaces and non-ASCII text in UTF-8, and the empty-map result.